The AppModule accessor named settingDataSource() actually returns a Gson instance, and the fields and injector parameters that receive it use the same name. This misleads anyone reading the components or activities. The Gson dependency should be named for what it is, consistently across components and consumers.

Right now LoginComponentImpl's injectActivity injects the presenter, then calls appModule.settingDataSource(), passes the result through Preconditions.checkNotNull, and hands it to LoginActivityInjector.inject. The class javadoc and the comment on the appModule field both describe this as "settingDataSource". The value is a Gson, as the Gson get() in SettingComponentImpl and the Gson settingDataSource field in UserInfoFragment show. The name implies a settings repository, which is wrong and confusing.

I'm renaming the accessor to gson() and updating every caller, rather than only adding comments, because the wrong name keeps spreading: CalculateActivity even names its local dataSource. The Register, UserInfo and Setting components change the same way. The UserInfoFragment field and the UserInfoFragmentInjector parameter also become gson, and the deleteUsers call switches to gson.toJson. Behaviour stays the same. The null check and its message stay as they are. The LoginActivity field probably needs the same rename, which I still need to check. A compile across all modules is the main test, since any missed caller of settingDataSource() will fail to build.